On the health column list screen, if a "load more" request fails, the next pull-up does not ask for the same page again. The page counter probably moves forward even though nothing arrived, so a page of columns can be skipped for good. After a failed load, a later pull-up should request the page that failed.

The only change here is a new test in HealthColumnListActivityTest. The activity opens with a first page from getColumnListWithRankPage.do, and onBGARefreshLayoutBeginLoadingMore asks for the next page. I suspect the page number goes up before the response comes back, or goes up whatever the outcome, so a failure still moves it on. I still need to check the activity's load-more and failure paths before saying so. If the fix does not live in this file, it probably belongs in the activity's failure handling: keep the page number unchanged until a success, or roll it back on error. That seems better than resetting to page one, which would duplicate rows already shown.

The test serves one page, then calls server.forget on the list endpoint so the next request fails. It triggers load-more, settles, and records how many requests were sent. It then triggers load-more again. It checks that exactly one more request goes out, so a load-more in flight or flagged as finished does not block the retry. It also checks that the last request body still carries pageNo 2.